The calculate screen re-applies the privacy-driven window setting on every recomposition. It subscribes to the whole app state only to do this, which is redundant work inside a composable body. The screen should render its label and content without reapplying the window privacy setting.

Right now the content lambda of CalculateScreenState, whenever the composer lets it run, collects the app state flow from the container through FlowStates.collectAsState. It then calls SettingsScreen.applyPrivacy with the activity and the current prefs before drawing the calculate_label text. So every time this block recomposes, the activity's window flags get touched again. The block also recomposes whenever any part of AppState changes, not only the prefs. A side effect like that doesn't belong in the render path of one screen. Keeping the window in step with the privacy setting is probably handled, or should be handled, at a level that owns the activity, but I still need to confirm that.

The fix is to drop the state collection and the applyPrivacy call and leave the rest of the lambda as it is: the label, the tokens null check and what follows. I'm not going to wrap the call in a keyed side effect here, because the point is that this screen shouldn't own the behaviour at all. A test should check two things. The calculate screen still renders its label and handles a null tokens value. Toggling the privacy pref no longer triggers a window update from this screen.